Several shared helpers have been renamed or moved across the codebase: the Callback type's package, the generic-action start-intent factory, the Play Store link intent builder, and the three-argument boolean preference read. NotificationInfo still uses the old names, so it no longer builds. It needs to follow the new API without any change in behaviour. That includes defaulting the status-bar-icon-class preference to true when it is unset.

NotificationInfo imports Callback from the functions package. It builds its activity action from ActivityGenericActions.getStartIntent2 and opens the full-version listing through PlayStoreLink.getIntent. It reads PREF_KEY_SHOULDUSESTATUSBARICONCLASS through the three-argument BooleanPrefs.getBoolean with a default of true. The other call sites I'm updating use BooleanPrefs.getBooleanOrDefault for reads with an explicit default, and keep a two-argument getBoolean for reads without one. Callback now comes from callbacks. So I point each reference at its new name: callbacks.Callback, getStartIntent, getPlayStoreIntent, and getBooleanOrDefault. I keep the same arguments, including the true default.

I'm not adding compatibility shims or wrappers with the old names. The rest of the project is moving to the new names, and aliases would only keep two spellings alive. The main thing to watch is that every value passes through unchanged. The default must stay true, or notifications would quietly switch icon style for users who never set the preference. I should still check that getStartIntent takes a GenericAction the way getStartIntent2 did, and that nothing else in this class uses functions.Callback or the old names. A test should pin down that getShouldUseStatusBarIconClass returns true with no stored value. It should also check that notifyGetFullVersion and setActionActivity still attach Activity-type intents built from their arguments.